The power-set utility in the betting utils no longer lines up with the rest of the codebase. It relies on a collections helper class and an unclearly named Guava class instead of the Kotlin standard library and Guava's public API. The bet option extensions also call a `powerSet` function that this class does not provide. The utility should resolve against those libraries and offer the non-empty subsets under the name the bet option extensions use. The result must stay the same: duplicates are dropped, the empty set is excluded, and the element cap still applies.

Today `nonEmptyPowerSet` does two things. If the collection has more than `maxElements` items, it takes the first `maxElements`, turns them into a set and calls the single-argument overload on that. Otherwise it deduplicates the collection with `toSet` and builds every subset through `com.google.common.collect.p0.l`, an unclearly named class. It keeps the subsets that are not empty and returns them as a set. The helpers it calls come from `CollectionsExt`, which is not where the rest of this code gets `toSet` or `take`. The neighbouring view models are being moved to `kotlin.collections.CollectionsKt` in the same way. The bet option extensions also expect a `powerSet` entry point, and this class has none.

I'll import `kotlin.collections.CollectionsKt` and call its `toSet` and `take` instead of `CollectionsExt`. The subset generation becomes Guava's public `Sets.powerSet(elements)`. It yields the same subsets over a set of distinct elements, so the existing `checkNotNullExpressionValue` and the non-empty filter stay as they are. Guava's `powerSet` probably has its own upper limit on input size, so the `maxElements` cap still matters. For the missing name, I'll add a thin public generic `powerSet(Collection)` that delegates to the single-argument `nonEmptyPowerSet`. I prefer that to renaming, because other callers of `nonEmptyPowerSet` probably exist and need a look before any rename. The delegate is marked `@NonNull` like its neighbours.

Tests should cover these cases. `[a, a, b]` gives exactly `{a}`, `{b}` and `{a, b}`. `n` distinct elements give `2^n - 1` subsets and never the empty set. A collection over the cap uses only its first `maxElements` items. An empty input gives an empty result. `powerSet` returns the same thing as `nonEmptyPowerSet` for the same input.